The encoder path in RenderThread cannot use EglCore's display and context the way it tries to, so frames cannot be made current on the encoder surface. It should make the encoder surface current and still skip a frame, not crash, when that fails.

When an encoder surface exists, RenderThread reads `encoderCore.display` and `encoderCore.context` as plain Java fields. It logs when the display equals `EGL14.EGL_NO_DISPLAY`, then calls `EGL14.eglMakeCurrent` and keeps the boolean in `success`, which alone decides whether the frame is drawn. EglCore is Kotlin and keeps these handles in `primary` and `tertiary`. It now exposes them as read-only properties, which Java reaches only through getters: `getDisplay()` or `getEglDisplayBase()`, and `getContext()` or `getEglContext()`. So I switch the three accesses to the getters and keep the `EGLDisplay` and `EGLContext` casts, since the properties are typed `Any?`. CameraThread gets the same treatment with `getContext()`.

EglCore now also has a `makeCurrent(surface)`, but I keep calling `EGL14.eglMakeCurrent` directly. That helper throws on failure, while this code treats failure as a per-frame skip. The `EGL_NO_DISPLAY` check stays log-only. A test should check that `getDisplay()` and `getContext()` return the same handles that back `primary` and `tertiary`. It should also check that a failed make-current leaves `success` false and skips drawing instead of throwing.